Callback types in this class are declared as Function1 returning f69, a type whose meaning is unclear. The rest of the codebase is being moved to kotlin.Unit for callback return types. This class should use Unit too, so it stays consistent and interoperates with Kotlin callers.

AudioRecordErrorForwarder keeps a Function1<jy, f69> callback. Its constructor accepts Function1<? super jy, f69> and narrows it with an unchecked cast. Everywhere the return type is f69, an unclear placeholder, but in practice it stands for Kotlin's Unit. Other classes are switching the same signatures to kotlin.Unit: BooleanStateCallback, DslBlockHolder and ShakeDetector's onShakeCallback. Whoever builds this forwarder probably passes a real Kotlin lambda whose return type is Unit. Keeping f69 here would leave the declared generic types out of step with those callers.

The fix is small. I import kotlin.Unit and replace f69 in three places: the field type, the constructor parameter, and the cast. The wildcard and the unchecked cast stay as they are, so runtime behavior does not change, because generics are erased. I still need to check that the PeerConnectionManager code that constructs this class now passes a Function1 with a Unit return type, and that no remaining code depends on f69 for this callback. A test should build the forwarder with a Kotlin lambda, trigger a record error, and confirm the callback receives the jy.a event.